The Robolectric tests for the student login flow repeat the same low-level plumbing over and over. They build splash activities by hand, idle the main looper directly, compare started-activity class names as strings, and scan every shown dialog to find the one holding a given view. Sibling test classes carry the same code, and some keep private copies of helpers. This makes the tests noisy to read and easy to get subtly wrong. The tests should instead read as short descriptions of behaviour, using the shared base-class vocabulary that the other test classes are moving to. What each test checks must stay exactly the same.

Right now the student login test drives its flows with raw Robolectric calls. After a saved-login card is tapped, it takes the next started intent and passes it to Robolectric.buildActivity(StudentSplash.class, …).setup() before following to the dashboard or back to Student_Login. The two-step delete dialog calls shadowOf(Looper.getMainLooper()).idle() between the two confirmations. Started activities are checked with assertEquals on nextStarted().getComponent().getClassName(). The quote test waits on a stream over ShadowDialog.getShownDialogs() for a showing dialog that contains R.id.imageView_duotes. None of this is wrong. It is just noise, and it comes back in slightly different forms across files.

The base test classes are gaining a shared set of helpers: dialog lookup, row and text access, activity-start assertions and an API base constant. The sibling tests are being moved onto them. StudentDashboardTest drops its private panel helper and its hardcoded URLs, and StartJobsTest drops its manual RecyclerView measure and layout. I want this file to speak the same language, so that a reader sees intent and not mechanics.

The test already has a launch helper, which the quote test uses as launch(StudentAppLoginAdd.class). I will let the splash steps go through a launch that also takes an intent, instead of adding a separate entry point. I also want idle(), assertStarted(Class), confirm() and dialogWith(int) on the base class.

A few semantics have to hold:
- assertStarted must consume the next started intent the way nextStarted() does. The delete test then checks saved logins, and the other tests call onBackPressed, so the intent queue must not be left in a different state.
- confirm() must mean what it replaces: find the shown android.app.AlertDialog and click BUTTON_POSITIVE. It probably also needs to idle the looper, but since the dashboard back-press test asserts SchoolPanel right after, I need to check that it does not swallow the started intent.
- dialogWith must keep the isShowing filter. A dismissed dialog that still holds the quote image must not satisfy the wait.
- I leave the delete flow using shownDialog twice, because the test asserts really != sure. Collapsing that into confirm() would lose the check that a second, distinct dialog appears.

Once the new helpers are in place, the Looper, Robolectric and ShadowDialog imports become unused and should go. The shadowOf static import and ShadowToast are outside the edited hunks, so they need a look before I decide whether they stay. androidx AlertDialog and EditText are also outside the edited hunks and may still be used elsewhere in the file.

The tests themselves are the specification here. They should pass unchanged in meaning:
- the password extra reaches the splash, and the student name is saved
- another device's token sends the user back to login with the toast "Some One Is Login This Id Please Again Login..." and no saved logins
- cleared prefs keep one saved login
- deleting logs out on the server and returns to StudentAppLoginAdd
- backing out of the dashboard and of the list reaches SchoolPanel

If any of these changes behaviour, the helper is wrong, not the test.